The sound toggle icon in the menu screen is declared with an unclear, fully qualified type name (com.badlogic.gdx.graphics.g2d.m_2.a_2). It should use the readable atlas region type, consistent with the other rendering code, so the code is easier to read and maintain.

Right now the menu's draw path declares soundIcon with a fully qualified, oddly named type, com.badlogic.gdx.graphics.g2d.m_2.a_2. It picks AssetRegistry.INSTANCE.iconSound or iconSoundOff based on GameSettings.soundOn, then draws the icon into the soundToggle rectangle with batch.h. The type name says nothing about what the value is. It is an atlas region, and TextureAtlas.AtlasRegion states that directly. The same renaming is going into TextRenderer's font atlas parameter and PatrolEnemy's shadow region, so I'll do the same here for consistency.

The fix is to import TextureAtlas and declare soundIcon as TextureAtlas.AtlasRegion. The conditional and the draw call stay exactly as they are, so the output should not change. The AssetRegistry fields need a look to confirm they carry the same type. No behavioural test is needed beyond checking that it compiles and that the icon still switches with soundOn.